The ticket pickers test claims that a driver created from the picker is shown on the ticket, but it only waits for the "Driver: Cy Brown" text and never checks it. The test should assert that the driver label actually appears, and its comment should describe what is really being verified.

In the driver part of the ticket pickers test, I click "Pick driver", then "New customer", fill in "Given names" and "Family name", and press "Save". After that the test calls screen.waitFor("Driver: Cy Brown") and drops the result. The next step queries the customer table for Cy Brown's id and account_id. So the "shown on the ticket" part of the scenario rests entirely on whatever waitFor does on its own. I am not sure waitFor fails when the text never shows up; it may just time out quietly. Its return value seems to be something like the screen contents.

To make the claim explicit, I will keep the result in driverShown and assertTrue that "Driver: Cy Brown" is contained in it. I will pass driverShown.toString() as the message, so a failure prints what the screen actually showed. I also want the comment to match what the test checks: the driver is saved under the account, set on the ticket and shown. The old comment said "queued", which these checks do not cover. The database assertions after this point stay as they are.